When a user opens a group or private chat, the plugin bar under the input field does not offer the app's own actions, such as picture and location. The chat should show these actions in every conversation, so that users can send them from inside the chat.

Right now MyApplication.onCreate initializes PreferencesUtil, ImageLoader and xUtils and nothing else. The Rong chat UI builds its plugin bar from the extension modules registered with RongExtensionManager. Because the app never registers its own module, our plugins, probably picture and location, never show up. The module class RongIMPulgin already exists in the discuss.plugin package; its name is misspelled, but I keep it as it is. The fix is to register one instance of it through RongExtensionManager.getInstance().registerExtensionModule. I do this at application start and not in each conversation activity, so it happens once before any chat opens and cannot be registered twice. I also extend the class comment to say so.

A test should open both a group chat and a private chat through RongIM.startGroupChat and RongIM.startPrivateChat. It should check that the plugin bar lists "图片 位置" in that order. The same test also covers the title text and where the right-hand title button leads.